The price view misbehaves in three ways. When it sits lower in its parent rather than at the very top, the four background squares and the grey selection overlay are sized from the wrong height, so the split is no longer at the middle of the view. When the XML leaves the primary or secondary colour unset, the fallback is not actually white. And a view built in code starts with no text, unlike one inflated from XML, which starts with "10". All three should behave consistently, whatever the view's position and however it is created.

In onDraw, when neither the unique nor the stripes flag is set, the view draws four squares. Their vertical bounds come from getBottom() / 2 and getBottom(). The selected state fills its overlay rectangle the same way, from 0 down to getBottom(). getBottom() is in the parent's coordinates: it is getTop() plus the height. The canvas in onDraw is local to the view, so these bounds are only right when getTop() is 0. For any view offset from the top of its parent, the middle line moves down by getTop() / 2 and the lower squares run past the view's edge. That makes the top pair taller than the bottom pair. The fix is to use getHeight() in all of those places, since it is already in the view's own space. getWidth() is already used for the overlay's right edge, so this also makes the two dimensions match.

The XML constructor reads its colours with ta.getColor and passes R.color.white as the fallback. That is a resource id, not a colour, so the id's integer value is treated as an ARGB colour. The result is some arbitrary colour, not white. I resolve the resource first and pass the resolved colour as the default. I will use context.getResources().getColor, which stays close to the current style. That call is deprecated on newer APIs. ContextCompat.getColor or the themed overload would avoid the warning, but whether the support library is a dependency still needs a check, and this form resolves the same colour. Attributes that are set explicitly keep their current behaviour.

The Context-only constructor never assigns mText. It probably leaves the text null until setText runs, while the XML path sets "10". Drawing or measuring a null string could fail, and at best the two ways of building the view disagree. I assign "10" there as well and update the doc comment to say so. This constructor still does not measure mTextRect for that default, which matches the XML path's documented behaviour of a zero-height bounds until setText. I leave that as it is.

For edge cases: with an odd height, getHeight() / 2 truncates, so the lower squares get one pixel more. That already happened with getBottom() when getTop() was 0. The stripes and unique branches use their own geometry, and I am not touching them here. Any other getBottom() calls elsewhere in the class still need a look.

A test should lay the view out with a non-zero top, for example below a sibling in a vertical container. It should then check that the square boundary sits at exactly half of getHeight() and that nothing is drawn past getHeight(). It should also check the selected overlay's bounds. It should inflate the view without colour attributes and confirm the fallback is white. Finally, it should construct the view in code and confirm the initial text is "10".